Link-update and watermark handling in the shard sync code still relies on an older link type and an older timestamp-conversion helper, while the rest of the project has moved to a single `Link` type and one shared time utility. Now that a link insertion carries a `Link`, the sync code no longer lines up with the messages it receives. I want it to work with the same link type and time helper as everywhere else, keeping its behaviour the same: watermarks only move forward, and link removal and duplicate detection work as before.

Right now the manager does two things that touch the old names. When it applies a requested watermark, it converts the current and requested timestamps to millis with `TimestampMath.toMillis`. It updates `updatedAt` only if `Long.compare` of current against requested is below zero, so an equal or earlier request changes nothing. When it applies a `LinkUpdate` to a `RecurrenceProto`, it casts each entry of `links` to `LinkProto` to read its `id`. It does this both when removing the first link whose id matches the `LinkRemoval.linkId` and when scanning for a duplicate before an insertion. The inserted link is read from `LinkInsertion.link` into a `LinkProto` local, and a null falls back to the default instance.

`LinkInsertion.link` is now declared as `Link`, and `OperationBuilder` and `TaskUpdater` already build and pass `Link` values, so the `LinkProto` local and casts here no longer fit. I could try to keep `LinkProto` and convert at the boundary, but that would keep two representations of the same message alive. Switching the casts and locals to `Link`, and the null fallback to `Link.DEFAULT_INSTANCE`, is the direct fix. I'll do the same for the timestamp helper and use `TimeUtil.toMillis`, since other classes already use `TimeUtil` for conversions. I still need to check that it gives the same millis for the watermark type, and search the project for any remaining `LinkProto` or old helper references.

Tests should pin down the following. A later requested watermark replaces the current one. An equal or earlier one leaves it alone. A missing current watermark is treated as the default. Removal drops only the first link with the matching id. Inserting a link whose id already exists is detected as a duplicate. A null inserted link falls back to the default instance.